When a screen asks for a permission that it cannot work without and the user refuses it, the app simply carries on. This happens even when Android says the app should explain why it needs the permission. The sales points list is one example: it asks for fine location, a refusal is treated as unimportant, and the user never learns why the app wanted it.

Wanted: when a required permission is refused and Android says a rationale should be shown, the app explains why in a dialog. Once that dialog is closed, it asks for the permission again. The sales points location request should count as required, so that it gets this treatment.

Today PermissionSubject does all of its sorting in one doOnNext block. On STARTING it calls requestFragmentPermissions. On RUNNING it reads the permission names and grant codes returned from the system dialog, compares the codes against PackageManager.PERMISSION_GRANTED, and splits the refusals into three groups: optional refusals, permanently refused required ones, and required ones where shouldShowRationale is true. It then emits COMPLETED. The map step turns that into Permissions, and a refusal that needs a rationale simply lands in deniedShowRationale. Nothing ever explains anything to the user. Because the sales points repository asks for ACCESS_FINE_LOCATION with required set to false, a location refusal there never even counts as a required refusal.

The missing behaviour is a dialog with a re-request, and that needs a Context, string resources, a MaterialAlertDialogBuilder and dismiss listeners. I would rather not grow those inside the Rx chain of a class in the rxjava2 package. The project already routes UI reactions through UiEventConsumer, and it already contains a handlePermissionsResult. So I replace the inline block with UiEventConsumer(this, 4) and let it process RUNNING. When needRationale is not empty, it first pushes the updated state back into the subject, so the request stays RUNNING while the user reads the text. It then shows the dialog. The OK button only closes the dialog, and closing it triggers a RationaleDismissListener that asks again for exactly the permissions that needed a rationale. Otherwise it emits COMPLETED and then resets to idle.

To make this possible, the consumer and the listener need to reach parts of PermissionSubject. The weak fragment reference becomes the internal fragmentReference. The low-level request becomes an internal requestPermissions overload that takes the reference and a list of names. shouldShowRationale also becomes internal. The consumer code is written against the names needRationale, deniedOptional and deniedPermanently, so I rename the StatusPermissions fields to match. The raw result fields become permissions and grantResults. Permission.Requested.androidPermission becomes name, and the map step follows that rename. The PackageManager import goes away because the sorting no longer happens here. I also need to check that the consumer still issues the request on STARTING, since the doOnNext it replaces did that.

In FiSalesPointsRepository the location request becomes required. That is the change users will actually see. A plain refusal now brings up the explanation, while a "don't ask again" refusal, where shouldShowRationale is false, still ends up in denied and the list loads as before.

There are edge cases to think through. A user can keep refusing while Android keeps asking for a rationale, which produces the dialog again and again. That is acceptable, because Android stops asking once the user chooses never. If the fragment is gone, the helpers throw "Fragment null", and the dialog path throws "Null context". The re-request only carries the rationale permissions, but onRequestPermissionsResult copies the current value with the new permissions and grantResults. I need to check that permissions granted in the first round are not lost in the second round. The STARTING emission and the COMPLETED filter stay as they are, so callers still see exactly one COMPLETED per finished request.

A test should cover four things. A required permission refused with a rationale shows the dialog and emits no COMPLETED until the second answer arrives. Dismissing the dialog re-requests only the rationale permissions. A required permanent refusal and an optional refusal both end up in denied. A mixed request, granted in the first round and then a rationale permission granted in the second, reports both as granted.